The eel contract and the wreck-photo contract have no test for their success path. The only eel check today is that claiming an unfinished eel contract yields nothing; nothing shows that the contract ever completes. Nothing shows either that photographing the wreck a wreck-photo contract marks counts as done. I want quest tests that play both through end to end. Driving a blood eel off with the submarine's flash should finish the eel contract. Photographing the assigned wreck from a submarine should finish the wreck-photo one. Each should announce completion and be claimable once. Without this, a regression in either path would go unnoticed.

In QuestTest the eel contract only appears in a negative check. It is requested, a claim is attempted, and `Contracts.count` stays at 0 with the message "not done". The WRECK_PHOTO contract has no coverage at all. I want two positive tests built on what the suite already has: `toTheOcean`, `request`, `assign`, `said` and `data`. Each should assert the completion message, then claim and see the count reach 1. Checking the message alone would not prove the claim path records the contract.

For the eel I won't rebuild the submarine and eel setup here. SubmarineTest already has `inTheOcean` and `eelAhead`, so I'll import it and reuse them. QuestTest lives in the quest package and SubmarineTest in entity, so those helpers probably have to be public. That still needs a look. A single flash may not be enough to drive the eel off. So I put the eel back 10 blocks ahead before each flash and press `flash` five times, ticking 92 between presses so each one can fire. If the eel has already fled, moving it back costs nothing.

For the wreck photo I place a Submarine by hand so the view is exact. The player's eye sits 12 blocks short of the wreck centre on z and 4 above it. The sub goes 1.6 below that eye, and the player rides it. Yaw 0 faces +z, toward the wreck, and the pitch is `atan2(4, 12)` in degrees, tilting down onto it. The camera has a cooldown, so I tick 40 before pressing `photo`. The shot is probably taken during rendering, so I call `minecraft.render()` and then tick twice for the server to react. The new screen-aware `key` handling in Main shouldn't get involved, because no screen is open during either test.